Fragments tell HomeMenuActivity what to do by calling performAction with bare integer codes such as 11, 1 or 4. Nobody can tell what these numbers mean without opening the activity. The calls should read by intent, using the existing named codes, so that mistakes are easier to spot and the code is easier to maintain.

CameraSettingsSubModeFragment has a listener that checks the activity is alive and the fragment is added, then calls performAction(11) on HomeMenuActivity. The literal hides what it does. The same problem shows up across the menu, Wi‑Fi, how-to-connect and no-connection fragments. AppConstant probably already holds named values for these codes. In CameraSettingsModeFragment the same 11 becomes MSG_POP_BACK_STACK, so here I import AppConstant and pass that constant. I'm not adding a new enum or changing the method signature. Either of those would ripple through every caller and the activity's dispatch for no real gain.

The number must stay the same, so I need to confirm that AppConstant.MSG_POP_BACK_STACK really equals 11. The guard around the call stays exactly as it is. Behaviour should not change. A quick check that the listener still pops the back stack after the out animation is enough.